ValueHolder does not build cleanly: several names it uses, such as LayoutDirectionProvider and Failures, do not resolve to real types. It also has no observable slot for the value being published while its completion is awaited, which the suspend-step publishing code needs to read.

ValueHolder is declared against LayoutDirectionProvider, among other interfaces. Its body probably also refers to Failures, BackupRecord and AudioClip, plus IOException, Socket and ConcurrentLinkedQueue, none of which it imports. I would rather not rename every use site. Instead I import the real types under the names the class already uses: RouteFinder, MemoirState, RecordedVoiceMessage and ThrowingFailures. For Failures, Kotlin callers need throw helpers typed Nothing so the compiler knows a call such as Failures.io never returns. That is why the alias points at the new ThrowingFailures object rather than at a Java-style helper.

The publishing side (publishValue in SuspendStepLambda.kt) needs a field it can set and others can read. I add current as a MutableState2 that starts at null. I mark it @JvmField so Java callers can reach it directly without a getter. A test should check that the class compiles, that current starts null, and that a published value reads back through it.